In MyPraiseAct's share setup, the thumbnail image for the shared web link goes through a separate local variable, `umImage`. It is declared apart from its use and assigned in a different statement. Tidy this so the setup reads straight through, with no change to the title, thumbnail, description or URL that get shared.

Right now the method declares an `UMImage umImage` near the top of the share setup. It then builds `mShareWeb` from the stripped web view URL plus "&link=1" and sets its title. Only after that does it assign `umImage = new UMImage(this, R.mipmap.ic_launcher_icon)` and pass it to `setThumb`. The variable is used exactly once, and splitting its declaration from its assignment adds noise without adding meaning.

I'll construct the `UMImage` inline in the `setThumb` call and drop the variable. That is simpler than moving the declaration down next to the assignment, because nothing else in the method reads the image. The same image resource and the same `this` context are passed, so the shared thumbnail stays identical. The title and description calls, the computed `id`, and the `UMShareListener` that follows are untouched. There's no new behaviour to test. A quick share from this screen should still show the launcher icon as the thumbnail.